The Penman forecast table code casts the result of `findViewById` to `TextView` with `as` in both the header-row builder and the data-row builder. The cast is redundant, because `findViewById` is generic, and the IDE and lint flag every one of these lines as a redundant cast warning. The same redundant-cast pattern exists in a Java grid-reports fragment. The warnings hide more useful diagnostics and add clutter that readers have to skip. The goal is to clear these warnings and leave the behaviour exactly as it is: the same views, typed the same way.

In `buildHeadersTablePenman` and `buildTablePenman` the code inflates `row_table_penman` into a `TableRow` and then gets five `TextView`s: `tvHeader` and `tvDate1` through `tvDate4`. Each variable is already declared as `TextView`, and each lookup still ends with `as TextView`. Since `findViewById` has become generic, Kotlin infers the type parameter from the declared type. That makes the explicit cast a no-op, and the compiler reports it as redundant. This is the only problem. There is no runtime issue.

The fix is to drop the `as TextView` and keep the explicit variable types, because those types drive the inference. Another option is to remove the type annotations and write `findViewById<TextView>(...)` instead. That changes more text and moves away from the style these functions already use, so I'll keep the annotations. I am leaving the `as TableRow` on the `inflate` call alone. `inflate` returns a plain `View`, so that cast is needed and is not part of the warning. The bolding and text setting that follow work on the same `TextView` references and need nothing. One subtle point: a failed lookup or wrong type used to throw at the explicit cast. It now surfaces at the generic return assignment instead. For these fixed layout IDs that makes no practical difference.

The same cleanup applies to `FragmentGridReports.onCreateView`, where `(GridView)` on `rootView.findViewById(R.id.gvReports)` is redundant for the same reason. Java infers the type from the `gvReports` field. Other fragments probably have similar casts, and those still need a look. There is no behaviour to pin down in new tests. The check is that the project compiles without the redundant-cast warnings, and that the Penman table still renders its header and data rows with the bold station column.